Several fragments, including the pending deposit screen, receive results from other screens through an unclear internal helper that lives in an ML Kit SDK-internal package. They also import view helpers from old packages. Result delivery should instead use the standard AndroidX fragment result API, with the same keys and behaviour, and the helpers should come from the app's shared UI helpers package. The goal is that these screens stop relying on library internals. The presenter should also be reachable from outside the fragment, probably for tests.

Right now the fragment registers for the "ACCOUNT_SELECTION" result by calling b_2.i(this, "ACCOUNT_SELECTION") with a lambda taking a key and a bundle. It then reads ACCOUNT_SELECTION_ARGUMENT from that bundle, and the value may be null. The class name b_2 and its package are unclear, and it is not code we own. The AndroidX extension setFragmentResultListener takes the same request key and a lambda of the same (key, bundle) shape. That lets me keep the lambda body as it is and simply swap the call. The null case should keep reaching the presenter unchanged. I also need to check for labeled returns tied to the old call name. The same swap applies in the other fragments that use this helper.

The view helpers makePressLift and setRipple come from the views package. I want them from app.ui.helpers instead. There the press-lift helper is called setPressLift, so I import it under the alias makePressLift and leave the call sites alone. I also drop private from presenter so outside code can reach it. A test should post a fragment result under "ACCOUNT_SELECTION" and check that the presenter receives the selection id. It should also post a bundle without the argument and check that the presenter gets null.